Some local variable names in the networking code are confusing. In the bottom sheet's date fetch, the doctor-list interface is called interfaceDoctorList4, with a stray numeric suffix. Similar odd names appear elsewhere. They make the request code harder to read. Rename them to plain, descriptive names without changing behaviour.

In getDate, the code builds an InterfaceDoctorList from ApiDoctorList.getDoctorList() and stores it in interfaceDoctorList4. It then uses that to make the getAppointmentDate call with the API key and doctorId, and enqueues the call asynchronously. The "4" suffix carries no meaning. It is probably left over from copying the block, and it suggests there are other instances when there are none. The fix is a pure rename to interfaceDoctorList. The variable is local, so only its declaration and its one use in the call need to change. Nothing outside the method depends on it.

Other files have the same kind of naming noise: upchaarApiApi in the doctor search, and removedCall for the signup request, which is misleading. I rename those in the same pass. Behaviour stays identical, so no new test is needed beyond confirming the project compiles and the date list still loads.